The record model has field names that hide what they hold. A card's identifier is called `position`, its starred flag is `color`, the custom-icon flag is `state`, and the icon's file path and built-in icon index sit in `fileName` and `count`. The field names, values and masking flags are called `keywords`, `searchTerms` and `checked`, and the note is `path`. Categories and icon entries have the same problem. Every reader of the list, detail and editor screens has to learn this mapping, and comments spend their space explaining it. The fields should be named for what they hold, and the app should behave exactly as it does now.

Right now the records list treats `color == 1` as "starred". It does this when selectedType is -1 and again when counting the "-1" bucket in updateTypeCounts. It passes `position` as the record's identity to showRecord, editRecord, the share intent's "id" extra and deleteCard. The delete dialog chooses its icon by checking `state == 1`: if set it decodes the bitmap at `fileName`, otherwise it indexes Utils.iconResIds with `count`. The Javadoc has to spell all of this out ("records with color 1"), which shows the names are working against the reader. The same pattern repeats in CardDetailFragment, CardListItemView, the add/edit fragment and the category list.

Nothing here is broken in behaviour. The need is readability, and the cause is that these fields are named in ways unrelated to what they store. I am renaming them on EntryItem to `id`, `starred`, `hasCustomIcon`, `iconPath` and `iconIndex`, plus `fieldNames`, `fieldValues`, `fieldMasking`, `note` and `iconFileName` for the editor. I am also renaming the icon entry's `minValue`/`label`/`detail` and the category's `position`/`iconName` to match. One alternative is to leave the fields alone and add accessor methods with good names on top. That keeps two vocabularies alive, and the comments would still need to explain the old one. Another is to keep improving the comments only, and that is what already fails. A straight rename keeps every comparison and branch the same and only changes what they read.

The Javadoc on the filter method should keep its note that the last branch compares against the field, not the parameter. Only the wording about color 1 changes to starred. The class comment and the updateTypeCounts example get the same wording change. The example is 5 cards, 2 of type 3 and one starred, giving "0"=5, "3"=2, "-1"=1. The comment in the dialog about the icon index needing to be valid for Utils.iconResIds stays, with the new names.

The risky edge is persistence. If EntryItem or the category and icon classes are written to disk or to a backup by reflection or by field name, a rename would silently orphan existing data. The save path in CardDetailFragment's onCheckedChanged and the backup code need a look before I commit to this, and may need explicit serialized names. The intent extra key stays "id", and ShareRecordActivity and the detail fragment read it with getInt("id"), so that contract is unchanged. The sentinel values stay as they are: -99 and -1 for iconIndex in the editor, -1 for a built-in icon entry, and 1 for starred and custom icon.

Other files must move together with this one. These include the detail fragment's pager lookup, its star toggle and the dialog thumbnail, the list item binding, the editor's load and save, the category icon rendering, and whatever code in the database layer and the records manager reads these fields. Probably also any import/export code. The compiler will catch most missed references, but reflection-based or string-keyed uses will not show up that way.

A test should pin down that behaviour is unchanged. Starring a card from the detail screen should make it appear under selectedType -1 and raise the "-1" count by one. A card with a custom icon should render from its file path, and one without should render from the resource index. Opening, editing, sharing and deleting a card should all act on the same id the detail pager matches against. A record saved before the rename should still load with its star, icon, fields and note intact.